Each activity test launches its screen by hand: it builds the activity through Robolectric, runs setup, and then idles the looper, and it repeats the same shadow calls to read started intents, toasts and menu items. This boilerplate is duplicated across many test classes, so it is easy to forget the idle step and tedious to change. Tests should launch a screen and wait for it to settle in a single, uniform step.

In this test, all three cases create `ConductActivity` with `Robolectric.buildActivity(ConductActivity.class).setup().get()` and then call `idle()` before touching its views: the WebView's loaded HTML, or the Accept and Decline buttons. Other test classes repeat the same pair. `LaunchTest` even defines its own private `next()` wrapper around `shadowOf(app()).getNextStartedActivity()`. I plan to replace each pair with one call, `start(ConductActivity.class, null)`. The second argument is the launch intent, and null means a default launch. That matches the other call sites, where `LoaderActivity` is also started with null, or with a prepared intent as `OrgListActivity` is. The helper probably lives in `ServerTestCase`, or somewhere `PeopleTestCase` also inherits from, because `PeopleQrJobsTest` uses it too.

I want `start` to return the activity itself rather than the controller. Most tests only need the activity. `PeopleQrJobsTest` still pauses and resumes its screen, so a `controller(activity)` lookup probably has to keep track of the controllers that were built. The helper has to keep the idle step so the WebView's data has arrived before the test reads `getLastLoadData()`. These tests should pass unchanged, with the same assertions on the code-of-conduct text and the screen that follows.